Several tests open a home-grid tile in the same way. They cast the gridView to a GridView, click the child at a given position, and then read the next started activity. This two-step sequence is repeated in MainActivityTest and again in LessonWordsTest's helper that opens a lesson. Tapping a tile should become a single shared step that every test uses, so the sequence is kept in one place and the tests read more plainly.

In MainActivityTest, tileOpensItsLessonAndShowsTheInterstitial and lastTileOpensTheStorePage each look up R.id.gridView, cast it to GridView, call performClick on the child at index 2 or 15, and then call nextStarted to get the Intent. LessonWordsTest's open(int lesson) repeats the same cast and click on launch() and passes nextStarted() into Robolectric.buildActivity. I'll add a static helper next to launch and nextStarted in MainActivityTest. It takes the activity and the tile index, clicks that child, and returns the started Intent. Making it static and package-visible lets LessonWordsTest import it the way it already imports launch.

Returning the Intent, rather than only clicking, fits every caller, because each one reads the next started activity straight after the click. LessonWordsTest then no longer uses nextStarted or GridView directly, so I'll swap those imports for the new helper. The assertions stay unchanged: the lessonId extra, the ACTION_VIEW store URL, and the interstitial state. The existing tests already pin the behaviour, so no new test is needed. They just have to pass unchanged through the helper.